The title-bar avatar view keeps its own circular-clip drawing, separate from the project's existing circular image view. Both should round images the same way, so the avatar matches other round images and there is only one clipping routine to maintain.

RoundImageView currently extends AppCompatImageView and overrides onDraw. It rebuilds a Path as a circle at the view's center, with radius equal to half the smaller of width and height. It then clips the canvas to that circle, draws the image, and restores. That is the inscribed-circle crop, and the class comment describes only that crop without naming CircleImageView. Keeping two copies means they can drift apart, and any fix has to be made twice. I plan to make RoundImageView a subclass of CircleImageView and drop the field, the onDraw override and the now-unused Canvas, Path and AppCompatImageView imports. The three constructors stay and just call super.

I prefer this to deleting RoundImageView outright because layouts probably reference it by name, and this way they keep working unchanged. Before relying on it, I still need to check that CircleImageView has the same three constructor signatures and is not final. I should also check that its drawing really crops to the inscribed circle and handles non-square bounds the same way. A test should pin down that pixels outside the inscribed circle stay transparent on both square and rectangular views.